The "my attention" screen registers itself as the tab-selection listener through an opaque single-letter TabLayout method, `a(this)`. It should use the TabLayout's readable listener-registration API, as other tab screens now do, so the code is clear and builds against the current TabLayout API.

In MineAttentionActivity's tab setup, the code sets the adapter on the view pager, wires the tab layout to it with setupWithViewPager, and then registers the activity as a tab-selection listener by calling `tabLayout.a(this)`. The activity implements TabLayout's listener interface, so the intent is plainly to add it as an OnTabSelectedListener. The single-letter name is unclear and does not match the named TabLayout API used elsewhere in the project. OrderListFragment is getting the same replacement, and IssueFragment already uses addOnTabSelectedListener.

I'll replace the call with `addOnTabSelectedListener(this)` and keep its place: after setupWithViewPager and before the offscreen limit and the per-tab loop, so the order of setup does not change. This is not the deprecated setOnTabSelectedListener, which would replace only a listener set earlier through that same method, not the ones setupWithViewPager installs. Other screens that still call single-letter TabLayout methods probably need the same change and are worth a look. A test should check that selecting a tab still calls the activity's onTabSelected and that the pager and tabs stay in sync.